Several names and comments in the game's main canvas class describe the wrong thing, which makes the save, options, room-decorating and character-creation code hard to follow. The save record's byte 61 and the options entry that cycles 0, 1 and 2 are both called "difficulty", but they hold the location and the auto-save mode. Arrays returned by `getMarkerPos` are named as rectangles even though only a position is read from them. The wall-and-floor editor still talks about outfits, tops and bottoms. I want names and comments that match what the code does, with no change in behaviour.

Right now the comment on `saveGame` lays out the record with "+61 difficulty", and the load path says it restores "the header, slot and (unless skipLevel) difficulty". The code after that comment assigns `vibration` from `saveBuffer[0]` and `autoSaveMode` from `saveBuffer[1]`, and the record layout puts the location at byte 61. The options handler has the same mix-up. Its comment says "Difficulty cycles through 0, 1 and 2", but the line under it does `autoSaveMode = (byte) ((1 + autoSaveMode) % 3)`. On the district map, the comment says it marks "the zone of the unit at index difficulty", while the condition compares against `Unit.locationDistrict[location]`. Someone reading these comments would look for a difficulty setting that does not exist, so I'll rewrite them to name location and autoSaveMode.

The second cause is naming. `getMarkerPos` returns an int array, and every caller reads only `[0]` and `[1]` from it, as x and y for `panel.x`, `panel.y`, a fill bar or `marker.y`. Calling these arrays `rect`, `listRect` and `frameRect` suggests four-element bounds. Near the contact list there is also `rowRect`, whose `[3] - [1]` really is a height. I'll leave that one as it is, so the two kinds of array stay visibly different. In the character-creation screen I'll call the shared variable `selectorPos` and the per-branch temporaries `markerPos`. In the panel-picker screen I'll use `markerPos`, and in the contacts screen `listPos`.

The third area is the room editor. It edits `wallStyles` and `floorStyles` and writes them into `roomStyles`, but it uses `outfitChanged`, "Tops use two images", "the top's price", and `topStyle`/`bottomStyle` in the mode 53 restore. I'll rename these to `styleChanged`, wall and floor. The mode 53 comment should say that it restores the wall and floor, not an outfit that was worn. I'll also reword the LinkMenu comment, because the switch is on `linkMenuKey` and not on a scene.

I could leave the names as they are and just add clarifying comments. That would keep misleading identifiers inside long methods, where readers see the name far more often than the comment. Renaming local variables is purely lexical, and the compiler checks every use, so the rename is the cheaper fix. The files that change along with this one follow the same idea. `findMarker`'s parameter becomes `pos`, `storyStage` becomes `hour`, and a few doc comments are corrected to match their code.

There are a few edge cases to keep exactly as they are. `marker.y = markerPos[1] + 6 << 8` depends on addition binding tighter than shift, and its comment has to carry the new name. In sub-states 4, 5, 7 and 8, the code adds 21 or 42 to the returned array in place, so `selectorPos` aliases that same mutated array. I have to keep that aliasing and not copy the array. Whether `getMarkerPos` hands back a fresh array each call, or shared state that this mutation could leak into, still needs a look. The null checks on `selectorPos` in both draw paths also have to stay, because some sub-states never assign it.

For testing, the code should compile with no leftover references to the old names, and behaviour should be identical. A useful check is a save and load round trip that confirms byte 61 comes back as the location, and that `skipLevel` still skips restoring it. Another is cycling the auto-save option three times to get back to the starting value. A last one is stepping through every character-creation sub-state to see that the selectors still draw at the same offsets.